The class in com.eltevia.network that runs network requests with a concurrency limit is misleadingly named DisplayOptions. It reads as display configuration, not as a request queue. LikePool and every other user should refer to it by a name that says what it does, so the code is easier to follow.

LikePool extends DisplayOptions, and I believe its job is to keep at most one like or unlike request per persona in flight, with an opposite request parked in its waiting list. Elsewhere DisplayOptions is built with a number, such as 1, 5 or 10, and used as a download queue or executor. NetworkRequest holds one in a field named requestListener. So the type is a request queue with a concurrency bound, and the old name hides that.

I am renaming the type to NetworkRequestQueue rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename has no effect on behaviour. Every import, field, parameter, constructor call and subclass has to switch at once, or the build breaks. That covers LikePool's superclass, PanelListAdapter, ViewWrapper, HSIMImageView, the screens and the stores. Field names like displayOptions and requestListener stay as they are for now. There is nothing new to test beyond a clean compile and existing request-queue behaviour.